When a MyVideoView is reset (for example via auto-destroy on detach) and later attached to a window again, it cannot play because its player has been released. Reattached views should come back with a working player, keeping the mute state, so reused views play normally.

Today the reset path calls player.release() but keeps the reference. The view itself stays in the layout, so once it is attached again it still holds a released player, and the player view at index 0 belongs to that dead instance. Nothing rebuilds it, so playback on a recycled or re-added view fails. I want to null out player after release so "released" is something I can detect. Then on attach I rebuild it: remove the stale child at index 0, call initPlayer(getContext()), insert the new player view at index 0, and reapply setVolume(0) if muted.

I am keying off player == null rather than adding a separate released flag, because the field already expresses that state. The first attach after construction has a player, so nothing changes there. Setting it to null has a cost, though. Every other method that touches player, such as the listener callbacks and start/pause, probably needs a null check now, and I still need to look at those. A test should detach a view with autoDestroyOnDetach, reattach it, and check that it gets a fresh player at child index 0, that the mute state carries over, and that playback starts.